When a user opens the extra recording parameters, picks a format, and then opens another option such as channel, the option dialog probably comes back listing the previous choices rather than the options for that setting. This makes it impossible to choose a channel after choosing a format, so settings like WAV with left channel only cannot be set. Each time the dialog opens, it should list the options it was opened with. The recording test should also cover a non-default format and channel, not only the default MP3 stereo case.

In RecordOptionDialog's show, the title, options list and current option are updated each time, but the option views are rebuilt by renderOptions only when isShowing is true. Otherwise the dialog relies on onCreate, which builds the list only on the first show. A dialog that has been shown, dismissed and shown again with a different list therefore falls between the two cases. It is not showing, and onCreate does not run again, so the container keeps the old option views. That matches the format-then-channel problem. The simplest fix is to call renderOptions on every show, before super.show. I prefer this to creating a new dialog per picker, because it keeps the current reuse pattern and fixes the dialog for every caller. On the very first show, both this call and onCreate may render. I still need to check that renderOptions clears optionContainer before adding views, so the list does not appear twice.

The existing test only records with the defaults and checks for an MP3. I will extend it to go through the UI. It opens moreParamHeader, taps formatView, picks "wav", taps channelView, and picks "左声道". A small helper takes the latest dialog from ShadowDialog and clicks the TextView in optionContainer whose text matches. Without the dialog fix, the second pick would search the format list and fail, so the test pins the bug down.

For the assertions, the file must end with .wav, ffprobe must report format_name "wav", and it should still report 2 channels. A left-only recording keeps the second channel but leaves it silent. To check that, Media.meanVolume needs an optional channel parameter that puts a pan=mono filter for that channel before volumedetect. The test then expects channel 0 to be above -20 dB and channel 1 below -80 dB. The duration, the empty record cache and the activity finishing checks stay as they are.